On the recovered-data screen, picking items in the Audio tab (and likewise the Image and Video tabs) never enters multi-select mode. The action mode with its count title and delete/share actions never comes up, so users cannot act on several recovered files at once. Deleting a row can also remove the wrong file, because it looks up the file by a stale list instead of the list the adapter shows. Selecting the first item should open the action mode, the last deselection should close it, and delete should remove the file shown on that row.

Right now onListItemSelect toggles the row in the adapter and only ever finishes actMode when the selected count falls to zero. Nothing ever assigns actMode, so it stays null. The branch that sets the "N selected" title is dead, and so are the action-mode actions. The fix is to start the mode on the first selection. When hasCheckedItems is true and actMode is null, I call startSupportActionMode on the host activity, cast to AppCompatActivity. I pass the audio-specific Toolbar_ActionMode_Callback2 with the show-data flag set to true. The existing finish branch stays as an else-if, so a single toggle can never both start and finish the mode. I mirror the same pattern in the image and video fragments with their own callbacks.

The adapter's delete(selectPos) currently calls fileList[selectPos].delete(). That indexes the array captured when the view was built, not the adapter's own file list. Once rows are removed or the lists drift apart, it deletes the wrong file. I switch it to build a File from file.get(selectPos) so the index matches what the user sees. The cast assumes the hosting activity is an AppCompatActivity, which probably holds for RecoverdDataActivity but is worth checking. Tests should check that actMode is non-null after the first selection and has the right count title. It should be null again after deselecting everything. Deleting a row should remove exactly that row's file from storage in each tab.